The saved-lines screen stops refreshing bus arrival times too easily. If one saved line gets no matching arrival row, polling stops for every line after it. If a saved stop is not found on its line, the site headers are never built. Polling keeps running while the screen is in the background. Coming back can start a second polling loop next to the one already running. A reload whose list has the same number of items but different content is not redrawn. The screen should keep polling reliably, go quiet when hidden, and show fresh data on every return.

Polling works as a message chain on the handler. Message 0 picks the entry at `count`, skips headers, and sends a `getComingBus` request. Its reply arrives as message 1. Only inside the branch that finds a matching row in `mList` does the code schedule the next step: wrap to 0 with a delay of 10000, or increment and send 0 straight away. If no row matches, nothing is scheduled and the chain dies until `onResume` reloads. The site reply that leads to message 6 has the same shape. `sendEmptyMessage(6)` only runs when the saved stop is found, so one missing stop stalls the chain that builds the header list.

For both I am moving the continuation out of the match branch so it runs for every reply that reaches that point. In message 1 the wrap-or-advance block goes after the loop over `mList`. In the site handler, message 6 is sent after the loop, guarded by `count_s != -1` so the chain is not kicked off when there is no active index. I keep the existing wrap condition `count >= mList.size()` unchanged. The continuation still sits inside the `msg.obj != null` check. I need to see whether `ComingBusInterface` reports failures as message 1 with a null object, because that path would still end the chain.

Lifecycle is the second problem. `onPause` only reports analytics, so the handler keeps firing requests while the screen is hidden. I will add a `paused` flag that is set in `onPause`, cleared in `onResume`, and checked at the top of message 0. `onPause` will also remove any pending message 0. A reply that arrives during the pause can still schedule message 0, but that message will find `paused` set and stop. When the screen comes back, the reload restarts polling. I prefer this over cancelling the in-flight HTTP request because the interface class probably has no cancel hook, and a flag is enough.

Duplicate chains come from the reload. After the display list is rebuilt, the code removes message 0 and sends a fresh one. If a request is already in flight, its reply also schedules a message 0, so two loops end up running. I will track this with `requesting`: set it just before `sendGetRequest` and clear it at the top of message 1. The rebuild still removes queued message 0s but only starts a new one when nothing is in flight. The pending reply then carries the existing chain on with the new list. One thing to check: if a request never produces message 1, `requesting` stays true and a reload will not restart polling.

The redraw problem comes from treating `size == list.size()` as "unchanged". Resetting `size` to -1 in `onResume` makes every reload there count as a change, while other triggers keep the shortcut. I will update the comment to say this. I will also fix the comments about stopping chains, since they now describe the opposite of what happens.

Tests should cover these cases. A saved line with no matching arrival row must still let later lines be polled, and the delayed wrap must still happen. A saved stop missing from its line must still let the headers get built. No requests may go out after `onPause`, and polling must resume after `onResume`. Resuming while a request is in flight must leave exactly one chain running. A same-size list with changed content must be redrawn on resume.